Several Glide bitmap callbacks cast a value that is already typed as a Bitmap back to Bitmap. Some null arguments carry a (Bitmap) cast as well. These casts do nothing and add noise, and linters flag them as redundant. They should be dropped across the codebase without changing behaviour, so the image-loading code reads cleanly.

In ScannerActivity, three anonymous CustomTarget<Bitmap> subclasses override onResourceReady(Bitmap o, ...). Each one immediately does Bitmap bitmap = (Bitmap) o. The parameter is already declared as Bitmap, so the cast compiles to nothing and only clutters the code. The same pattern appears elsewhere: CardImageTarget, FlipImageTarget, LogoCallback, ContactsAdapter and CardAdapter. There is also (Bitmap)null passed to CardUtils.saveFrontAsset and saveBackAsset. I'll assign the parameter directly and keep the local names, so the rest of each method stays the same. I'm not inlining the parameter everywhere, because that would touch far more lines.

The null casts need one check first. A bare null is only ambiguous if saveFrontAsset or saveBackAsset has an overload that takes another reference type in the same position. I still need to look at CardUtils to confirm there's a single signature. If an overload exists, the cast has to stay. Otherwise the change is purely syntactic, and the only real test is that the project compiles with the same behaviour.